Several navigation entry points in the app's navigation controller do nothing except log that the build has no screen for the step. These are rebooting the modem before plugging in the router, the satellite-deferral debug screen, the Netgear Plus value proposition, and opening an add-on service's web app. Tapping the matching debug rows, dashboard tiles or onboarding steps leaves the user where they are. Each of these should open its real screen, carrying along whatever the caller passes: the from-COB flag, the plus onboarding values, or the service name.

Today showRebootYourModem, showSatDefferalDebugActivity, openNetgearPlusValuePropScreen and showSeALWebApp each make a single NtgrLogger.ntgrLog call saying "no screen for this step in the build", and nothing else. Callers such as the debug screen's rows, the plus debug screen and the add-on service tile think they are navigating, but no activity starts. The screens themselves probably exist in the project now: RebootModemActivity, SatDeffDebugActivity, NetgearPlusOnboardingActivity and SeALServiceWebappActivity. So the job is wiring, not building screens.

I follow the patterns already in this class. For a screen with no arguments I use open(...). For screens that need extras I build the intent with screen(...), add the extras, and call context.startActivity. Before the reboot screen starts, I set its static step to REBOOT_MODEM_STEP_1 so it always begins at the first step, and I pass "isFromCOB". The value-prop method's parameters are currently named value through value5. I rename them to deviceClass, onBoarding, detection, cached and fromCOB, and I put them under the keys "name", "onboarding", "detection", "cached" and "fromCOB". The onboarding activity reads these keys and hands them on to the dashboard it opens, so the key names have to match exactly what the overview reads. I still need to check that against the overview.

The web app method takes an Object. I convert it with String.valueOf and use the activity's own EXTRA_SERVICE_NAME constant instead of a literal key. If a caller passes null, the extra becomes the string "null" and the web app then finds no service by that name. That is worth keeping in mind, but I leave the caller contract as it is. I use fully qualified class names where an import would pull in another module's package, so the existing imports stay unchanged.

Tests should cover each entry point from the user's side. The debug screen's deferral row should open SatDeffDebugActivity, and its position-satellites row should reach PositionSatActivity. The plus debug screen's value-prop row should open the onboarding, and closing it should land on the dashboard with the passed values. A discovered add-on service's tile should open its web app with the right service name.